The class named SyncScheduler schedules nothing. It is the app's persistent store for chat messages and related data, which is what LocationTracker, ChatFragment and ReceiveMessages actually use it for. The misleading name confuses readers. It should be renamed to describe a database, and every user should be updated.

LocationTracker keeps a field typed SyncScheduler named storage and takes one in its constructor, probably to persist track points. ChatFragment calls the same type chatDb and loads messages from it through a loader. ReceiveMessages gets it from PacketContext and calls addMessage on it, with a comment that calls it "the scheduler". Every caller treats it as storage, so the name is the problem. The fix is a pure rename to SyncDatabase, with no behavior change. I am not adding a wrapper or a deprecated alias, because a half-renamed type would keep the confusion going.

Everything that references the type has to move together. That means imports in this file and others, the static getInstance and stop calls in TrackerApplication and ChatFragment, and PacketContext's accessor, which becomes getSyncDatabase. Comments that mention the old name need updating too. FeatureBlockElement is being renamed to ChatFeatureElement in the same sweep. No new test is needed; the existing build and tests compiling and passing is what confirms the rename is complete.